The chat screen has fallen out of step with the shared design components. It still passes `barMaterial` to `TopBar` and `confirmLabel` to `DsDialog`, but those parameters have been renamed. Other screens already use the current API. The chat screen needs to compile and behave as before against that API. Its message bubble and "thinking" indicator should also be usable from other code in the same module, not only from this screen.

ChatScreen currently calls `TopBar` with `barMaterial = listState.canScrollBackward`. That flag tells the bar to show its material once the dialogue has scrolled. The clear-chat confirmation calls `DsDialog` with `confirmLabel = "Очистить"`. The shared design components now take `scrolled` and `confirmText` for the same things, so these two named arguments have to follow the rename. The values stay as they are. The bar still reacts to `canScrollBackward`, and the dialog keeps its title, message, confirm text and its `onConfirm`/`onDismiss` handlers. I rename the arguments at the call sites rather than add compatibility aliases in the design module. Other screens are probably already written against the new names, and two spellings of one parameter would only cause confusion. Any other callers still using the old names need checking too.

Separately, `Bubble` and `Thinking` are private. I make them internal so that code elsewhere in the module, such as previews, screenshot tests or another screen, can render a single message or the pending indicator directly. Internal is enough; nothing outside the module needs them. A test should check three things: the top bar switches its material only once the message list can scroll backward, confirming the dialog clears the session, and `Bubble` aligns user messages to the end and assistant messages to the start.